The language manager's list adapter uses cryptic, Hungarian-style names for its backing list and the setter's parameter (mList, cList). These obscure what they hold and clash with the naming used elsewhere in the codebase. The adapter should read clearly, with plain descriptive names, and behave exactly as it does now.

LanguageManagerAdapter keeps its rows in a private mutable list named mList. setItem takes a cList, clears mList, adds all of cList and calls notifyDataSetChanged. onBindViewHolder binds mList[position] and getItemCount returns mList.size. The "m" and "c" prefixes tell a reader nothing. This is part of a wider naming cleanup, which probably includes renaming objTOString to versesToText elsewhere. I'll rename the field to items and the parameter to newItems, and update the KDoc so it mentions newItems.

I'm keeping the public method name setItem for now, even though it is singular and takes a list. Renaming it would touch every caller, and callers still need a look before that. Behaviour stays identical: the whole list is still replaced, every row still rebinds, and an empty input still clears the view. No new test is strictly needed. An existing adapter test, if there is one, should still show that setItem replaces the contents and that getItemCount matches the list it was given.